Several screens wire up pull-to-refresh and load-more by importing the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under the opaque aliases `f_2` and `g_2`. Anyone reading a listener like `object : g_2` has to go back to the imports to learn what it is. The listener code should use the real type names so it reads plainly, with no change in paging or refresh behaviour.

Right now MinePostFragment imports `RefreshLayout as f_2` and `OnRefreshLoadMoreListener as g_2`. The anonymous listener it passes to `setOnRefreshLoadMoreListener` is declared as `object : g_2`, and its `onRefresh` and `onLoadMore` take a `refreshLayout: f_2`. The aliases mean nothing by themselves, and the same pair appears in many other fragments and activities, among them ConsumeCircleFragment, FansFragment, SearchTopicFragment and SearchExpertActivity. No name clash in this file needs an alias, so I'll drop the `as` clauses and use the real names. A file-local alias would only move the indirection. I'll leave the bodies untouched: `resetNoMoreData()`, the `pageIndex` reset or increment placed before `loadData()`, and the comments explaining why the observer depends on that order.

This is purely a rename. The types and overrides are identical, so nothing should change at runtime. The real risk is a file where `f_2` or `g_2` is used somewhere I miss, so every file has to be converted completely. Some files also import other aliases, such as `ClassicsHeaderIds as a_2`, and those are out of scope here. A clean build is the main check. Beyond that, a manual refresh and load-more on this screen should confirm that page 1 replaces the list and later pages append.